The order detail base activity still imports its toast helper from the old `util` package and stamps requests with `TimeUtil.getCurrentTimeStr()`. The rest of the app is moving to the consolidated `app.util2` helpers, where toasts come from `app.util2.ToastUtils` and the request timestamp is produced by one common time-string call. As long as this screen depends on the legacy package and the old time method, that package cannot be retired. This screen should use the same helpers as the other screens, with its order detail, device list, cancel-send and compensation requests unchanged in behaviour.

Right now `BaseOrderDetailActivity` mixes two sets of helpers. `AesCipherUtils`, `LogUtil`, `TextUtil` and `TimeUtil` already come from `app.util2`, but `ToastUtils` is still imported from `util`. Four request functions build their timestamp with `TimeUtil.getCurrentTimeStr()`: `requestOrderDetail`, the device list request that takes `subOrderNo`, `requestGoodsCancelSend` and `requestMerCompensation`. The other screens in this migration have already moved to `TimeUtil.currentTimeString()`, including callers that used to call `getCurrentTimeString()` or `getTimeMillisString()`. The old name is probably going away, so I need to update it here as well.

The work is mostly mechanical. I swap the `ToastUtils` import to `app.util2.ToastUtils` and replace each `getCurrentTimeStr()` call with `currentTimeString()`. I am not adding a local alias or wrapper, because the goal is one shared name across all callers.

The main risk is a change in what the timestamp contains. The value is passed into the network request, and probably also into the signing. If `currentTimeString()` returns a different format than the old method did, for example seconds instead of milliseconds, the server could reject these requests. I still need to check that both methods produce the same string. Elsewhere, one caller replaced `TextUtil.isEmpty` with `isBlankOrNullString` and `showToast` with `showCenterToast`. That tells me the `app.util2` ToastUtils may use different method names. I need to check every toast call in this class, and in any subclasses, against the new object's API before the class will compile. For testing, I would confirm the class compiles and that the four requests still send a timestamp accepted by the server, ideally by comparing the string format before and after the change.